The sun icon animation ignores the intensity the caller passes in: it always draws at a fixed 0.8, and the caller's value gets overwritten after drawing. Callers need the icon to render at the intensity they ask for, and to redraw when that value changes.

Today the composable builds its remembered SunIconDrawer with a hard-coded 0.8f. It then assigns intensity = 0.8f, which throws away whatever value came in. The remember key is progress, frozen and clock. So even if the drawer took the parameter, a change in intensity alone would not rebuild it, and the stale drawer would keep drawing at the old level.

The fix has two parts. The drawer takes the real intensity. Intensity also joins the change check through composer.f(Float.valueOf(intensity)), in the same style as the other keys, so a new value invalidates the cached drawer. I also remove the reassignment. It was probably left over from a default-argument path, and I should check that the default-parameter handling elsewhere in the function still supplies 0.8f when the caller omits intensity.

A test should render the icon with a non-default intensity, change it between recompositions, and confirm the drawer is rebuilt with the new value.